In the privacy policy screen, the variable that holds the summary asset's file name is called `title`, both in `loadContent` and in the parameter of `initAssets`. That name suggests display text, not a file path. Readers can misread what gets opened. The name should say what the value really is, with no change in behaviour.

Right now `loadContent` asks `PrivacyPolicyTextHelper.getSummaryAssetName(g_english)` for the name and stores the result in a local called `title`. It passes that to `initAssets(String title)`, which hands it straight to `getAssets().open(...)`. The value is the name of an asset file, and the helper method's own name already says so. Calling it `title` makes a reader think it is a heading shown on screen, perhaps fed to a toolbar. The nearby comment about a missing or unreadable asset reads better when the variable says "asset" too.

I'll rename both the local and the parameter to `assetName`. I'm keeping the method signatures and the null fallback for `details` as they are; this is only a rename. `initAssets` is private, so no other callers elsewhere can break. Still, I should check the rest of the class for other uses of `title` that mean the asset name. A new test adds little. The current behaviour stays the same: the English/non-English asset choice and the empty text when the asset can't be read.